The selection snapshot code sizes its list of paths through a helper with an unclear name, `d9.e_2.u`, which is hard to read and maintain. Collection and string handling across the app should call the standard Kotlin library helpers under their descriptive names, so readers can tell what each step does.

In SelectionToggleCallback, once the list is refreshed, I build a new ArrayList of paths from the selected FileItems to hand the import listener a snapshot. The initial capacity comes from `d9.e_2.u(arrayList, 10)`. The name says nothing. Judging by how it is used, it probably returns the collection's size, or 10 when the size is not known. The same pattern shows up in ExcludeSelectedAction, PathCollectorCallback, RecycleBinSizeTask, CleanHiddenFoldersAction and RefreshMediaAction, and each of those gets the same switch. So I route this call through `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. I don't want to keep a local wrapper around it.

Capacity is only a hint, so the loop that copies each FileItem's path is untouched. The snapshot's contents and order stay exactly the same. Whether any other callers of `d9.e_2.u` remain, and whether that class can then be dropped, still needs checking. A test should confirm that the snapshot lists every selected path in order and is a separate list from the source.